Across the event manager, the debug verbosity passed to debugService.debug and the level given to DWLTransactionMonitor (on construction and on stop) are written as the bare literal 2 in many places. The same holds for the monitor status label in several classes. Nobody can tell what the number means, and adjusting logging or monitoring granularity means hunting down every occurrence. The wanted outcome is that each of these values is defined once, with a meaningful name, and shared by every event manager class, so changing one is a single edit.

In the message-driven bean, onMessage builds a DWLTransactionMonitor with the literal 2, starts it under ARM_METHOD, and in the finally block stops it with ARM_ASSOCIATION and 2 again. When debugging is on, its two debugService.debug calls also pass 2: one for the received task and one for the wrong-object-type case. The same 2 shows up in EventDetector, EventDetectorHelperBean and ProcessControllerInternalBean. Some of those also repeat the string "EM TransactionMonitor status". The two uses of 2 mean different things, debug verbosity and monitoring level, even though they happen to share a value.

So I plan to keep them as two separately named values in a shared event manager constants class: a debug level and a transaction level, plus one for the performance status label. That way each can change on its own later. A local static final in each class would only copy the problem, so a single shared place makes more sense. In this bean I leave ARM_METHOD and ARM_ASSOCIATION as they are, because they are class-specific names. Only the level arguments change here. The counter decrement in the finally block stays exactly where it is.

The other event manager classes need the same edit, plus the new import where they sit outside the constants' package, and I still need to search the package for any remaining bare 2 passed to these APIs. Behaviour should not change at all. The constants must equal 2 and the original label text. A test should check those values, and ideally confirm that the debug service and the monitor receive the same arguments as before.